The upgradable data bar crashes or shows broken values for category 1, level 2 items. The decimal delta is formatted and then parsed back. This fails when the delta reaches 1,000 or more, and on phones whose language uses a comma as the decimal separator. The value should display correctly whatever the device locale.

Right now, for category 1 at level 2, GUIDataBarUpgradable builds the value as amount plus the delta. The delta is rounded by sending it through String.format("%,.2f") and back through Float.parseFloat. The comma flag adds grouping separators, so a delta of 1,000 or more gives a string like "1,234.50", and parseFloat throws on it. There is a second cause: String.format uses the default locale. On a German or French phone even a small delta comes out as "0,50", and parseFloat also rejects that.

I'm keeping the format-then-parse rounding and not reworking it into Math.round arithmetic, so the displayed precision stays the same. I drop the grouping flag and pass Locale.ROOT, which gives a dot decimal separator and no grouping. A test should run under a comma-decimal default locale with deltas both below and above 1,000, and check that the value string parses and keeps two-decimal rounding. Other String.format calls in the project probably need the same locale review.